The list adapters name their view holder `holderRef` inside `getView`. The approval list, home list, camera list and message centre adapters all do this. The home list's spacer row uses `holderRef1`, and the camera list keeps an extra `finalHolderRef` copy only so an inner listener can reach the holder. These names are noisy and say nothing more than "the holder", so the binding code is harder to read than it should be. I want plain, consistent holder names across these adapters. Nothing should change in how any row looks or behaves.

In this adapter's `getView`, the holder variable is `holderRef`. When `convertView` is null, it is created, its seven fields are filled with `findViewById`, and it is stored with `setTag`. Otherwise it comes back from `getTag`. It is then used to set the name, ID number, phone, district and apply time. It also shows `orangeLayout` or `statusIv` depending on `model.status`, with image `sptg` for 26_000002 and `spjj` for 26_000003. The "Ref" suffix adds nothing, because every object variable in Java is a reference. The same pattern appears in the other adapters, so I want one name, `holder`, used everywhere.

Here I can rename directly. The variable is local, and nothing outside `getView` can see it, so no other code depends on its name. The logic stays as it is: the status checks, the string concatenations (including the "null" text when county or street is null), and the visibility toggles. The existing comments stay accurate because they describe behaviour, not the variable.

The related adapters change in the same pass so the naming is consistent. `MyHomeListAdapter` gets the same rename. Its `EmptyViewHolder` local, `holderRef1`, becomes `emptyHolder`, which names what it holds and not a counter. In `AddCameraListAdapter`, the `finalHolderRef` copy exists only so the anonymous `OnFocusChangeListener` on `noEt` can read the holder. I can drop it and capture `holder` directly. `holder` is declared without an initializer and assigned exactly once on each branch of the `convertView==null` check, so it is effectively final and can be captured. I still need to confirm that the project compiles at a Java level that allows capturing effectively final locals. I also need to check that nothing assigns `holder` later in that method, because a later assignment would break the capture. `MessageCenterListAdapter` only needs the rename.

The one place this could go wrong is a missed occurrence. If one use were left behind, the build would fail, so every remaining `holderRef`, `holderRef1` and `finalHolderRef` should be searched for across the project after the edit. A new name could also clash with a field or another local in one of these methods, so each method is worth a quick check. I don't see any such clash in the bodies.

No behaviour should change, so a test should fix the current rendering rather than any new result. For this adapter, it would bind models with status 26_000001, 26_000002 and 26_000003. It would check that `orangeLayout` is visible and `statusIv` gone for the first, and that the icon is visible with the right image for the other two. It would also check the "所属辖区：" text with a space between county and street. For the camera list, it would bind a row, type a code with surrounding spaces, move focus away, and check that `model.cameraCode` holds the trimmed value. That shows the captured `holder` still reaches the right row.